CollectActivity's tab bar still imports its theme color and density helpers from the lib.ui.wrapper.core package, while the other tabbed screens are being moved to one shared theme-color class and one shared density utility. The collect screen should follow: its indicator line and selected tab text should take the app theme color from the same source as the rest, so all tab bars match and the screen builds against the current modules.

Right now CollectActivity's navigator adapter builds a LinePagerIndicator in exact mode with a 30-unit line width from DensityUtil.dp, and sets its color by parsing ThemeColorProvider.getThemeColor(). Each ColorTransitionPagerTitleView gets its selected color the same way, and its text size comes from DensityUtil.px(30) in pixel units. Both helpers come from lib.ui.wrapper.core. HomeFragment, MeHomePageFragment, HeadlinesFragment and SmallVideoFragment each import their own theme and density classes from a different package, and they are all moving to ui.kit.base.style.ThemeColors and lib.common.base.ui.util.DensityUtil. This screen has to move as well, or it stays tied to an old wrapper package.

The fix is to swap the two imports and call ThemeColors.getThemeColor() in both places that parse the theme color. I keep the DensityUtil calls, dp(30) and px(30), as they are. That assumes the new DensityUtil exposes dp and px with the same meaning. HeadlinesFragment and SmallVideoFragment already call dp against it, but px still needs a look. I am not adding a local wrapper or caching the color. That would only put back the scattered indirection this work is removing.

ThemeColors.getThemeColor() must still return a string that Color.parseColor accepts, or the screen throws as soon as the tabs are built. A quick check should open the collect screen and confirm that the indicator line and the selected title use the theme color, the line width and title text size look the same as before, and tapping a title still switches the pager.